When an email event with SEND_TYPE 14 arrives, the draft is saved 700 ms later through the activity's emailSendHelper field. If another email event replaces that field first, the wrong email gets saved as a draft. Each delayed save should act on the email whose event scheduled it.

Each SendEmailParams event sets sendEmailBean and builds a new EmailSender into the emailSendHelper field. For SEND_TYPE 14, the handler posts a Runnable through AppUtils.postDelayed2 that calls emailSendHelper.saveDraft(mContext) after 700 ms. The Runnable reads the field when it runs, not when it is posted. If a second event comes in during that window, the field has been overwritten. The first draft is then never saved, and the second email's sender is used instead, probably twice.

My fix is to capture the sender in a final local at creation and have the Runnable call the local. I still assign the field in the same expression, because the type 13 path and the onTimeout and onCancel2 handlers rely on the most recent sender. I am not changing what those handlers do. The same pattern appears in the other activities and fragments that handle these events, so each one needs the same change. A test should post two type 14 events less than 700 ms apart and check that each email's own sender saves its draft.